Every sample dictionary article starts by repeating its own headword as a line of text, and only then gives the definition. The headword already appears in the page header, so the word shows twice. Articles should open directly with the definition, and the word of the day card should show only the definition.

The sample dictionary's article builder puts an E_DIV holding word[0] ahead of the E_PARA holding word[1], so each rendered article starts with the headword. The article page test pins this down with expectations like "cat\n" and "animal\nA living thing", and the engine test expects "cherry A small round red fruit". I am dropping that leading div so an article is just the definition paragraph, plus the "See also" paragraph when word[2] is set. I am not hiding the headword in the view instead, because that would leave the content itself wrong for every consumer.

Tests have to follow. The page test should check that the header view, R.id.q4, shows "cat", and that tapped articles begin with "A small animal" and "A living thing". The engine test loses its "cherry" prefix. A new MainActivity test should find the word of the day in SampleDictionary.WORDS and compare the card's trimmed text with entry[1].